The one-argument "last day of month" helper always reports February as ending on the 28th, even in leap years, unlike the year-and-month version. Both helpers can also return a date in the wrong month when today's day of month doesn't exist in the requested month, for example asking for April on the 31st. Month-end bounds used for date-range queries should always be correct.

Today getLastDayOfMonth(int month) takes the current date, sets MONTH, then treats February specially with getLeastMaximum(DAY_OF_MONTH). That is the smallest maximum across all years, so a leap February is cut off at the 28th. The other months use getActualMaximum, and the comment already says the two-argument overload does the same. So I drop the special case and let getActualMaximum handle February too. The fix stays in Calendar rather than hard-coding month lengths, since the Calendar already knows the year.

There is a second problem in both overloads. The Calendar starts at today's day. If today is the 31st and I set MONTH to a 30-day month or February, lenient normalisation rolls it into the following month before getActualMaximum is read, and the result lands in that wrong month. Setting DAY_OF_MONTH to 1 before MONTH prevents this, so I do that in both overloads. Tests should check a leap February in the two-argument form, confirm the one-argument form matches it for the current year, and check that a 30-day month is correct when the clock is on the 31st.